A "changeChannel" command that asks to turn an app's notifications off at package level, with no channel and state "-1", has no effect. It logs and reports success, but the app's notifications stay on. Package-level toggles are supposed to take effect. Separately, the light property reads its value from the vibrate setting instead of the light setting.

In PropertyState, setForPackage has an empty body. Its comment admits that the package path only logs and returns true. A config carrying only package, uid and state therefore never reaches the notification backend. The fix is for setForPackage to store the target in mPkgEnabled, so isPkgEnabled reflects the new value, and to call setNotificationsEnabledForPackage on the backend with TAG and mReason. I am keeping it inside the property, not special-casing it in the service, because the channel path probably already flows through the same BooleanProperty hooks. While in this area I am also fixing PropertyLight.readPropertyFromConfig, which returns getVibrate() and should return getLight(). That looks like a copy mistake.

The existing service test already checks that a channel-level vibrate change lands. I am extending it with a second intent that sets enableNotificationByUser, targets Host.NEWS with state "-1", starts the service, and drains the worker. It then asserts that areNotificationsEnabledForPackage returns false. That pins down that the package path actually disables notifications.